The lock-screen code, and its settings, theme and receiver classes, passes raw numbers to Android APIs. Layout rules use -1 for "true". Preferences are opened with mode 0. Elsewhere there are bare flag values, visibility codes and service-name strings. A reader has to know or look up what each number means, and some comments exist only to decode them. The wanted outcome is code that reads for itself, with every such literal spelled as the platform's named value. Runtime behaviour must not change at all.

In DoorLockMain there are two helpers that build RelativeLayout.LayoutParams. One pins a view to the parent's bottom and the other to its top, and both centre it horizontally. They already use the named verbs ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, but the anchor argument is -1. In the onCreate path, prefs is fetched with getSharedPreferences("lock_prefs", 0). The -1 is the value RelativeLayout.TRUE stands for, and 0 is Context.MODE_PRIVATE. So I can swap in the names and the compiled behaviour stays the same. Nothing is actually broken here. The need is readability and consistency with the rest of the cleanup.

I keep this to exact constant substitutions. It would be tempting to also reshape the param helpers, since they take a View argument they appear not to use. I leave that alone so the change stays purely mechanical and easy to check. DoorLockMain extends ScreenLockLayout. I am relying on MODE_PRIVATE resolving without a qualifier through that class's Context ancestry, as it does in the Activity and Application classes. If it doesn't compile, I'd write Context.MODE_PRIVATE.

The same sweep covers the sibling classes. DoorThemes gets Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. GridAdapter2 gets View.VISIBLE and View.INVISIBLE. The receivers get the Intent action and flag constants and TELEPHONY_SERVICE. Every SharedPreferences lookup now uses the named private mode. Comments that only decoded a number can go. There is no new logic to test. A check should confirm that the lock overlay still sits bottom- and top-centred, and that "isActivate" is still read from the same prefs file.